The Compose screens, including the quadaro screen with its language choice, code image and action button, build their layout modifiers through helpers with opaque names such as `c_2.c`, `c_2.k`, `c_2.a`, `a_2.g` and `foundation.a_2.a`. Nobody reading the code can tell whether a call sets a height, a size, padding, a background or fill-max-width. This makes review and maintenance slow and error-prone. I want every screen to name these layout helpers by what they do, with exactly the same layout and behaviour as today.

In the quadaro screen content, spacing and sizing go through calls whose names say nothing. A spacer below the title is built by handing `m0.c_2.a` a modifier from `androidx.compose.foundation.layout.c_2.c(modifier, medium)`. The gap between the Bengali and English radio options comes from `c_2.k(modifier, small)`. The full-width fill element is `c_2.a`, and the image box modifier nests `a_2.g`, `foundation.a_2.a` and `a_2.c` around that fill. The action button gets `c_2.a` as its modifier. From the call sites, `c_2.c` takes a modifier and one dimension and is used only for vertical gaps, so it is height. `c_2.k` takes the same arguments and is used for the horizontal gap inside the row, so it is probably size. The two fill elements are full-width and full-size. The `a_2` functions are padding, and `foundation.a_2.a`, which takes a color and a shape, is background.

The cause is nothing more than names that hide what each call does. I am not changing any behaviour. I only want the call sites to read as height, size, padding, background, FillWholeMaxWidth and FillWholeMaxSize. I could add comments next to each opaque call or wrap them in local helpers, but comments drift and wrappers add a layer over something that already exists. Pointing the call sites at readable names under `SizeKt`, `PaddingKt` and `BackgroundKt` keeps every argument list exactly as it is.

The tricky part is padding. Several distinct `a_2` functions (`g`, `c`, `i`, `j`) all collapse to `PaddingKt.padding`. Each one has a different arity and probably a different meaning. One takes a single value, one takes horizontal and vertical values plus a trailing mask, and one takes four sides plus a mask. The trailing ints such as 1, 2, 7 and 13 are probably default masks, so the overloads must stay distinct and each call must keep its exact arguments. In the image box, the innermost call takes only `fill`, so I have to confirm that this padding overload really matches what `a_2.c` did before relying on it. The same goes for `c_2.k`: it needs to map to size and not to height or width, or the radio row's spacing would change.

The same opaque helpers appear in the other screens, so the rename has to reach all of them to be consistent. That includes the nominations `ScreenContent` with its map box and column padding, `MediaSheetLambda`'s sheet padding, spacer and primary button, and `SlotTimesScreen`'s spacers, fill width and helper text padding. Other files probably use them too and need the same pass. The `m0.c_2.a` spacer call and the `R0`/`Y0` references stay as they are for now.

For verification, the layout must come out identical. A screenshot or layout test of the quadaro screen should fix the gaps after the title and the radio row, the small horizontal gap between the options, and the padded, backgrounded full-width image box. It should cover the case with a bitmap and without one, since the box only exists when `image` is non-null. The action button should still fill the width. Similar checks on the media sheet padding and the slot-times helper padding would catch any overload that was mapped wrongly.